The popup's upgrade button should run its upgrade action and then close the popup. Today the shared click listener offers no way to attach an action to a popup's button, so after the action runs the popup stays open and gets in the way of the user.

ButtonActionClickListener is one OnClickListener that switches on $id and keeps its two arguments in untyped fields, first and second. One existing case runs an action and then dismisses a Snackbar, but no case covers a BaseAd popup. I add a constructor taking a Function0 and a BaseAd and give it a new id, 3. Its case invokes the action and then calls dismiss on the popup. That mirrors the snackbar case, and I prefer it to writing a separate listener class because the dispatch pattern is already there. The order matters: the action runs before dismissal, as with the snackbar.

The call site that builds the popup's upgrade button probably needs to switch to this constructor; I still have to find it. A test should click the button, then check that the action fired exactly once and that dismiss was called on the popup.